StyleLookup and DiagramChecks now live in the app.menu.handlers package, but this class still imports them from their old places. Those old locations are no longer where these helpers belong, so the class no longer matches the project layout. It should resolve both helpers from their current package and keep working as before.

This class imports StyleLookup from app.ui.property and DiagramChecks from net.dalvavo.jmodel. Both helpers are being consolidated under app.menu.handlers. A sibling class that also uses StyleLookup is being pointed at the new package, and so is the jcontrol class that uses DiagramChecks. At the same time that class moves ElementLookup, CommandRunner and AppContext to new homes. Imports left on the old paths would break, or would tie callers to copies that are going away. So the fix here is to repoint the two imports and leave the rest of the class alone.

I prefer plain import updates over fully qualified names at the call sites, or a re-export shim in the old package. That keeps the class body the same and matches what the other files are doing. The imports from app.ui.property for PointUtil, ResourceUriResolver, ShapeCommands and ShapeFactory stay as they are. I still need to search the rest of the project for leftover references to the old locations. A compile of the whole module is the real check, along with any existing tests that exercise the style lookup and diagram checks.